FrameActivity has small bits of redundant code that make it noisier than it needs to be. There is a stray double semicolon in onTouchEvent, a fully qualified DialogInterface listener name in the quit dialog, and a needless RelativeLayout cast on a findViewById result. The wanted outcome is cleaner code that behaves exactly the same, so it reads and maintains more easily.

Three spots in FrameActivity carry noise without adding anything. In onTouchEvent, the declaration of ret ends in a double semicolon, which is just an empty statement. In the quit confirmation dialog, the positive button listener is written as android.content.DialogInterface.OnClickListener, yet its own onClick already takes a plain DialogInterface parameter. That means the short name already resolves, probably through an import I should confirm. In the ad setup, the result of adsView.findViewById(R.id.AdView) is cast to RelativeLayout before being assigned to a RelativeLayout variable.

I am only tidying here, so behaviour must not change. Dropping the cast depends on findViewById being the generic form that infers the target type. That holds only if the project compiles against API 26 or later, so I need to check the compile SDK before relying on it. I also need to check that no other DialogInterface type is imported. There is no runtime behaviour to pin down with a test. A clean build is enough, along with a quick check that the quit dialog still finishes the activity and the ad layout still inflates.